The challenge screens (maths and English) have several lifecycle and ad-handling problems. If the interstitial ad fails to load, the screen should stay open and let the player start a round, not close on them. If the player declines or gets too small a reward and taps continue after a wrong answer, the run should end cleanly: score back to 0 and the start button visible again. Answer sounds should be released once they finish playing. Leaderboard lists on the challenge and Compete screens should stop listening to Firestore when the screen is destroyed. Each of these should be covered by tests.

The challenge tests already open MathC and EngC, tap start2 and answer by picking the right or wrong option for the current question set. What they don't check is how these screens behave at the edges. Those edges are ad load failures, an unsatisfying reward after a miss, sound cleanup, and detaching the leaderboard when the activity goes away. The fixes to those screens go with this, and ChallengeTest is where I pin the behaviour down. Matching checks go into EnglishTest, Page1Test and StoriesTest, and ArtTest covers Send restoring its form after a failed upload.

For the ad case, the ad classes used under test expose static knobs: InterstitialAd.loadError and RewardedAd.rewardAmount. I set loadError to a fresh LoadAdError and open each screen. The assertions are that the activity is not finishing, and that after tapping start2 the question2 view is visible. The screen probably reacts to the failed-load callback by finishing or otherwise blocking play. A failed ad should simply mean no ad is shown.

For the reward case, I set rewardAmount to 1 instead of the usual 10. I then play a round with one right answer followed by one wrong one, and tap the cont button on the dialog that appears. The expectation is that the run ends: start2 is visible again and the points text reads "0". That is the same reset the player would get without any continue offer. I'm probably looking at the screen checking the granted amount before letting the run carry on. The test asserts only the visible outcome, not the threshold. Because the right-then-wrong round repeats across tests, I factor it into a small helper that opens the screen, starts, and answers twice.

The static ad fields are shared state across tests, so an @After method puts loadError back to null and rewardAmount back to 10. Without it, one test's failure setting would leak into the others and make the setup's MainActivity launch or later screens misbehave. StoriesTest does the same reset inline with try/finally.

For sounds, I register a ShadowMediaPlayer create listener before playing a right-then-wrong round on both screens. That should create at least four players: a right sound and a wrong sound per screen. I only assert at least four, because other sounds may also be created. Every collected player must be in State.END, which means release has been called after playback finished. Otherwise each answer would leak a MediaPlayer. I want to double-check that completion callbacks fire under Robolectric without extra looper idling. The EnglishTest version idles the main looper for two seconds first, so I may need something similar if a player is left in PLAYBACK_COMPLETED.

For leaderboards, I seed one Champ in MChamps and one in EChamps. I then build MathC, EngC and Compete (with the subject extra "maths") through ActivityController, so I can destroy each one explicitly. The list is crecycler on the challenge screens and rcompete on Compete. After idling, the adapter must have items. After destroy, its count must drop to 0, which shows the adapter stopped listening rather than holding a live snapshot registration past the activity's life. Page1 and English get the same destroy-then-empty assertion on their strips.